When a bulk sync response arrives, every merged row is overwritten with the server's content and marked synced. If someone edits or deletes a host on this device while the sync is in flight, that local edit or deletion is lost, and the next sync has nothing to send. Local changes made during a sync should survive the merge and go up on the following sync.

Today the shared merge in BulkDataMergeService finds the row by remote id, or by local id, or creates a new one. It then calls fill with the server item, sets idOnServer and updatedAt, and unconditionally sets status to STATUS_SYNCED. A row already flagged as updated or deleted locally loses its pending state that way, along with any field values the user typed. I will snapshot the row's own columns before fill, but only when its status isn't synced, using Database.columnsOf and excluding the SyncableModel base fields. After fill, I will restore every column whose value the server overwrote. A deleted row stays deleted. A row whose restored set is empty becomes synced. Anything else becomes updated, so the next sync sends it. Comparing before and after fill is better than skipping fill for dirty rows, because the server id and updatedAt still need to be recorded.

In the handler test I will seed two host rows with remote ids 10 and 11. One is updated locally with the title "web-1", and the other is marked deleted. The response then carries server content for both. The test should pin down that row 10 keeps "web-1" and STATUS_UPDATED, and that row 11 stays STATUS_DELETED.